The notification-permission dialog listener requests POST_NOTIFICATIONS through a project-local requester helper in the `compat` package. That helper duplicates what the standard AndroidX compatibility library already provides. The listener should use the standard library call, so the project stops depending on a custom shim and permission requests follow the supported platform path.

The listener runs when the dialog button is pressed. On devices where `Build.VERSION.SDK_INT` is greater than `S_V2`, meaning API 33 and up, it asks for "android.permission.POST_NOTIFICATIONS" with request code `ReplyConstants.apiLevel34`. If that first attempt throws, a second identical attempt is made inside its own try block. Both calls go through `compat.PermissionRequester.requestPermissions`. I want to replace both with `androidx.core.app.ActivityCompat.requestPermissions`, which takes the same activity, string array and request code. Rather than rewriting the local helper, I'll use the library method that the helper appears to wrap or copy.

The version guard, the request code, the retry and the swallowed exceptions all stay as they are. I'm only changing the call target and the import. The `MainActivity` reference should already satisfy ActivityCompat's Activity parameter, but I still need to check the field's type. Other callers of `PermissionRequester` probably need the same switch before the helper can be deleted. I also need to confirm that androidx.core is a declared dependency. A test should pin down that on API 33+ exactly one request is issued with that permission and code, and that none is issued below API 33.